Several activities open the city picker to choose a phone area code, and each one uses its own hard-coded request code (16, 0x10, 0x0010). Each number must match its own onActivityResult check. That pairing is fragile and easy to get wrong. I want every screen to refer to one shared request code that the picker itself owns.

ForgetPasswordActivity starts CityPickerActivity with the literal 16 and checks for 16 again in onActivityResult. Only then does it read the "city" extra as a CityBean, assuming it is present. BindPhoneActivity, LoginBindPhoneActivity and PhoneLoginActivity do the same with 0x10, 16 and 0x0010. Those values all happen to equal 16. Nothing enforces that they agree, though. The comments saying the launch code "must match" the handler are there only because the number is repeated. I'll put a CITY_PICKER constant on CityPickerActivity and use it at both the launch and the result check in all four activities. The constant lives on the picker, not in some general request-code holder, because that keeps it next to the screen it identifies and makes it easy to find.

Giving the constant the value 16 means nothing observable changes. Before picking it, I still need to check that no other request code in these activities collides with it. The "must match" comments become redundant, so I'll delete them. The null handling after RESULT_OK stays as it is, because that is a separate concern. A test should launch the picker from each screen, return a CityBean, and confirm the area code updates.